The view panel behaves inconsistently with the rest of the framework. Panel params use their own "$parent.COLUMN" syntax and read the master's selected table row. View queries instead resolve ${name} properties and '@COLUMN' references against the master row. The row count ignores query tokens. The default export profile of an application is not used. Masks are built for views that give them no room. A validator error is reported twice. Answering "No" to the save question rolls data back. Editable views also lack a multi-row change ("Mehrfach-Änderung..."). All of this should match how views behave elsewhere.

Today `parseParams` keeps the raw string in `myParams4Parents`, and `parseParams4Parents` looks for '$' tokens. Each "parent." prefix after the first walks one `myMaster` further up. The value comes from the first selected row of that master panel's JTable. This is a second token language, unlike the one view queries use, and it depends on what the user has selected rather than on the master row the model is bound to. I want the params to resolve the way queries do. First I run `Global.expandProperty` for ${name} properties, logging a `ParseException` through `Global.err` and keeping the input. Then I replace each '@' followed by letters, digits or '_' with the value of that column in `myViewModel.getMasterModel()` at `getMasterBaseRow()`. So "COLUMN @TYPE_NR" becomes "COLUMN 3". An unknown column, a lone '@', a missing master, or a row outside 0 to getRowCount()-1 all leave the text as it is. With that, `resolveParentValue` and the stored field go away, and `parseParams` stays empty for the panel types to override.

In `build`, masks are created whenever the tab model has rows, even for a plain table view with no space for them. I add a check that is true when `yBottom > 0`, when `viewTable` is off, or when the mask type is `CMD_PANEL_MASK`, and the mask is built only then. Because `build` can run again after `removeAll()`, I reset `myTabbedPane`, `myTvp` and `mySplitPane` to null so stale components are not reused. `setScrollable` has to run before `makeScrollPane`; otherwise the first scroll pane is made with the old setting.

On commit, the `ValidatorException` branch pops up its own dialog and moves the focus. The validator itself probably already informs the user and selects the row, so the message appears twice. I drop `showValidatorError` and just return. In the save question, the NO answer for a non-first panel currently calls `myViewModel.rollback()`. That discards data the caller may still handle itself, so I return `SAVE_REFRESH` or `SAVE_NONE` without rolling back. Whether the question looks at details too should follow `myCheckForSaveDetail` rather than always using `getModifiedRecursive()`.

The row-count action wraps `getSelectQuery(null, true, false)` in a count. For queries with tokens, I now take the query with the second flag false. I then pass it through `Utilities.replaceQueryTokens` with the model and `Global.props`, the same resolution the view applies. I still need to confirm what that flag controls. Export should open `Global.defaultExportProfile` directly when it is set and not "default", with `Global.layoutProfile` as the layout number. `Integer.parseInt` will throw if that value is not numeric, and that needs a look.

For editable views with update right, I add a "Mehrfach-Änderung..." action. It is registered with `ActionHandler.MSELECTED` so it is enabled only with a multi-row selection, and it calls `doClusteredChange()`, which I have to check exists with the expected behaviour. The field joins the protected action list.

Tests should pin the param resolution. "COLUMN @TYPE_NR" with a master row gives the value. An unknown '@NAME' stays literal. No master or an invalid base row returns the expanded string unchanged. A plain ${prop} expands. For the panel, a view with `viewTable` true, `yBottom` 0 and no command-panel mask should build no tabbed pane, and repeated `build` calls should not keep old components. The NO answer should leave the model's changes in place.